Saving cookies for one bundle currently mixes in cookies from every other bundle saved earlier in the same session. Each bundle's stored cookie string ends up holding the others' names and values. Each bundle should keep only its own cookies. A new save for a bundle should still keep what that bundle already has, with a newer cookie replacing an older one of the same name. This matters because one bundle should not send, or see, another bundle's session cookies.

Today startSaveCookie puts every valid name=value pair into the static cacheCookies map. That map is shared by all bundle names and is only cleared by removeAllCookie(bundleName) with a non-empty name. It then builds the "k1=v1;k2=v2;" string from the whole map. So after bundle A saves, a save for bundle B writes A's cookies into B's string too, because the map never separates them. The result is probably persisted under bundleName further down. I should confirm that, since the serialized string only makes sense as per-bundle storage.

I could clear cacheCookies at the start of each call, but then a bundle would lose the cookies it saved before whenever a response carries only some of them. I also don't want to add a new per-bundle in-memory structure. Instead I'll build a local map for the call. I seed it from the string already stored for that bundle via SPUtils.getString, merge the incoming cookies on top, and serialize only that map. This uses the stored string as the single source of each bundle's cookies, and it still works after a restart. When parsing the stored string I split on ";" and then on COOKIE_SEPARATOR with limit 2, and drop any segment without a '=', matching how incoming cookies are handled. An empty or missing stored string just starts an empty map.

cacheCookies no longer gets filled here, so I'll update its doc comment. removeAllCookie still clears it. Any other readers of cacheCookies still need a look, because they will no longer see freshly saved cookies. Tests should check three things. Saving for A and then B leaves B's string without A's names. Two saves for the same bundle merge, with the later value winning for a repeated name. The output keeps the trailing ';' format.